The field names used for events and device info in the uploader do not match what they hold, and the mismatch makes the code misleading. An event's name sits in `eventValue`, its app key in `eventType`, its timestamp in `sessionId`, and its time-sync flag in `sessionType`, while `eventName` actually holds a profile operation kind. On the device side, the did lives in `channelId` and the timezone offset in `userAgent`. Anyone reading the upload JSON construction can easily wire the wrong value to a key. The fields should be named for what they carry, with the upload output left unchanged.

Right now `EventUploader` builds each stored event by putting `record.eventType` under `__appid`, `record.eventValue` under `__event`, `record.sessionId` under `__time` and `record.sessionType` under `__time_type`. `pushProfile` passes `record.eventName` as the kind because, for profile records, that field holds `user_set` and similar values. The comments on `pushEvent` and `pushProfile` describe this, but they only explain the confusion. They do not remove it. In `deviceFields`, `__did` reads `config.channelId` and `__tz_offset` reads `config.userAgent`, which `SdkConfig` fills from `ServerClock.getTimeZoneOffsetString()`. The values going out are correct. Only the names are wrong.

I want a pure rename that keeps every JSON key and every value identical. In `EventRecord`, `eventValue` becomes `eventName` and `eventType` becomes `appKey`. The old `eventName` becomes `profileType`, `sessionId` becomes `serverTimeMillis`, and `sessionType` becomes `timeType`. In `SdkConfig`, `channelId` becomes `did` and `userAgent` becomes `timeZoneOffset`. The risky part is that `eventName` survives as a field name with a different meaning. Any caller that still assigns `eventName` expecting a profile kind will compile cleanly and behave wrongly. So I have to update every writer in the same step: `SessionReporter` sets `profileType = "user_set"` and `eventName = "eas_session"`, and `DataAgent` and `FidManager` move to `did`. Other callers that build `EventRecord`s probably exist and each one needs checking. I will also update the two doc comments, and replace the bare `200` with `HttpURLConnection.HTTP_OK` here and in `FidManager` so the status check states its intent.

A test should build an `EventRecord` for a tracked event and one for a profile change, push both, and assert the stored JSON. The `__type` should be `track` or the profile kind. `__appid`, `__event`, `__time` and `__time_type` should carry the expected values, with `__time_type` being 2 when the clock has synced and 1 otherwise. A second check should confirm that `deviceFields` emits the stored did under `__did` and the offset string under `__tz_offset`.